The image pager adapter still builds against a local, vendored photo-view package, and it cannot resolve its app resources. It should use the published PhotoView library's tap listeners instead of the in-tree copy. It also needs access to the app's generated resource class, so that the adapter compiles against the current project setup.

Today the adapter imports OnPhotoTapListener and OnOutsidePhotoTapListener from lib.photoview, an in-tree copy of the photo-view code. The project is moving to the upstream PhotoView library, so those listener types now live under com.github.chrisbanes.photoview. The adapter also references app resources through R. Since the adapter lives in app.ui.adapter and not in the application's own package, R has to be imported explicitly from com.gartaro.aiparty. I'm repointing the imports rather than keeping a shim in lib.photoview. A shim would leave two parallel listener hierarchies, and the PhotoView widget's setters would reject the old types.

Elsewhere I probably need to add the PhotoView dependency to the build script and update layouts that name the old view class. After that, the vendored package can probably be deleted. Whoever uses the old package still needs a look. A test or manual check should confirm that taps on the photo, and taps outside it, still reach the adapter's handlers.